When a download for some primary key is still pending, running or paused, any later request with that same key gets the running download's id back, even if it asks for a different address. Two ad items that share a primary key therefore block each other. The second app never downloads while the first is still in progress. A repeat request should only reuse a download that is under way for the same key and the same address. A request for a new address should start its own download.

Today handleEnqueue turns down any address that does not start with "http". It then looks up the id stored under "key_" plus the request's primary key and asks isUnderWay whether that id is still pending, running or paused. If it is, the old id comes back and nothing new is queued. The primary key alone decides what counts as a duplicate. The theme ad flow probably gives different apps the same primary key: the test reads "key_0" after the weather ad. So while the weather apk is still running, choosing the notes ad with its own download_url hands back the weather id, and the notes apk never starts.

My fix is to make isUnderWay also take the request's Uri. It should count the stored download as a duplicate only when its status is one of the three under-way states and its COLUMN_URI from the same cursor equals the requested address as a string. I could instead build the preference key from both the primary key and the URL, but then the key would no longer be a clean handle on "the download for this item". Reading the address off the DownloadManager row is simpler and uses the cursor I already have. When the addresses differ, a new download is queued and stored under the same key, as the code after the check already does. The older download keeps running, untracked by that key. The class comment and the handleEnqueue comment need to say "primary key and address". An empty or null URI value simply fails the string comparison.

The test should start the weather download, force its status to STATUS_RUNNING, and then request the notes app through the theme 16 ad. It should assert that the notes package is recorded and that the request count reaches 2. Repeating the same address while the first is running should still return the existing id.